Callers across the app use a string helper class named StringUtil2 for display text, phone and email masking, and emptiness checks. We want these callers on the single StringUtil utility so string handling lives in one place, with no change in what users see.

PhoneAdapter builds each row's text through StringUtil2.toDisplayText. If the account equals its name, ignoring case, the row shows only the display name. Otherwise it shows the name, three spaces, then the account. Other screens use StringUtil2 in the same way, for toDisplayText, maskPhone, maskEmail, isEmpty, isPhoneNumber and isEmail. Having the same helpers in two classes is the problem: they can drift apart and new code can pick either one. I want every caller on StringUtil, and I only switch the import and the call sites. The row logic and the separator stay as they are, so nothing else changes for users.

StringUtil probably already has toDisplayText, or gains it as part of this work. It needs checking that its behaviour matches StringUtil2, especially for null and empty names and for how masking handles short input. Every other caller, including UserPhoneInfoActivity, LockRecordActivity, FamilyCaptureResultActivity and DeviceUpdateAdapter, moves over together, and I still need to confirm that no StringUtil2 reference remains. A test should check that toDisplayText and the masking helpers return the same output as before for typical, empty and null input.